The data-binding class for the empty clan-member grid item, ClubItemClanMemberGridEmptyBinding, does not compile. It refers to the club module's layout resources through an R$layout import and R$layout.club_item_clan_member_grid_empty, and that name does not resolve to the layout resource class in source. Several other binding classes in the club, faq and survey modules use the same form and break the build the same way. I want these classes to compile and to keep inflating and binding the same layouts as before, so the modules build and screens using them keep working.

Right now the class imports com.samsung.android.voc.club.R$layout. Three methods take the layout id from R$layout.club_item_clan_member_grid_empty. The four-argument inflate and the two-argument inflate pass it to ViewDataBinding.inflateInternal. The two-argument bind passes it to bind(component, view, ...). In Java source, the layout ids live in a nested class that is written R.layout. The dollar-sign form is not the source name of that nested class, so the import fails. Every reference that depends on it fails too. That is the whole problem. The logic around it is fine.

The smallest correct fix is to import the module's R class and refer to R.layout.club_item_clan_member_grid_empty at the three call sites. I could import the nested class as com.samsung.android.voc.club.R.layout and write layout.club_item_clan_member_grid_empty. That reads poorly, and it clashes with the usual style in binding classes. The R.layout form also matches how the sibling classes I'm fixing will look. The id value and the arguments stay the same: the inflater, the root, attachToRoot, the component, and null/false in the no-parent overload. So runtime behaviour should not change. The overloads that delegate without touching R$layout need no edit.

The same pattern appears in several other classes. ClubItemNoMoreBinding, ClubItemHisPhotoBinding and ClubItemPhotoTabListItemBinding use the club R. CardGethelpFaqBinding uses the faq module's R, and ItemSurveyAgreementBinding uses the survey module's R. Each one must import its own module's R, not the club one. I should also search the project for any remaining R$ references so none slip through. For testing, the real check is that these modules compile. A small instrumented test would also help: it should confirm that inflate returns a non-null binding and that bind on that binding's root view gives back an instance of the same binding class.